On Android 4.3 (API 18) devices, the health record extra edit screen can fail when it passes parameters to its web page and when the user saves. It should work on every supported version, using the older JavaScript call route where the newer one is unavailable.

Two places in the activity run JavaScript in the WebView: the call to getParams with the serialized inputParams, and save() in doSave. Both branch on GlobalApp.version < 18, using loadUrl below that and evaluateJavascript otherwise. But evaluateJavascript only exists from API 19 (KITKAT), so a device reporting exactly 18 takes the evaluateJavascript branch and probably gets a missing-method failure instead of running the script. This is an off-by-one in the threshold.

I'll compare against Build.VERSION_CODES.KITKAT rather than just changing 18 to 19. The named constant states why the bound exists and avoids the same slip later. This assumes GlobalApp.version holds Build.VERSION.SDK_INT, which I still need to confirm. Both call sites need the same bound. Other screens using evaluateJavascript with the same check deserve a look. A test should confirm that API 18 takes the loadUrl path and API 19 and above use evaluateJavascript.